In the Ghost puzzle, after one round has ended by the computer's exit, a later round that ends by the player's exit loses progress. The round end reloads the saved progress and undoes wins counted earlier, such as b's win. Wins recorded across rounds should persist whichever side exits.

In GameScreen2's round-end path, the branch that does not free the target images always calls saveStore.clearPending() and then saveStore.loadAll(). That reload is meant for returning to the top-level scene. When a round ends inside the puzzle, though, it overwrites in-memory state like GameCanvas.counters with whatever was last saved. A win recorded earlier, such as b's, is then rolled back once d's round ends by the computer's exit, and again when the next round ends by the player's exit. My plan is to guard that branch so the pending clear and reload only happen when canvas.sceneId is 0. I am not removing the reload altogether, because leaving to scene 0 probably still needs a clean reload. I still need to check that nothing else depends on the reload happening mid-puzzle.

The test sets up a board after d's exit and first asserts that counters[3] is still 1. It then moves the player's piece off the left edge and waits for screenId 122 with roundResult 0. The round-end images load asynchronously, so it also waits until playCount reaches 2 before checking that counters[3] is 2. That pins down that the player's exit still counts once the earlier saves are no longer reloaded.